In the search screen, once a search comes back empty the "no results" view stays up. A later search whose first page does have results still shows the blank view with the list hidden. A search that finds something should always show its results.

In SearchActivity's result handling, after notifyDataSetChanged, the outer check is whether currentPage equals 10. Per the comment, that is true only after the first page. Inside it, the blank view is shown only when getTotal() is "0". If the first page has a non-zero total, neither branch touches visibility. Whatever state the last search left stays in place, so an earlier empty result keeps listView gone and rlayout_blank visible. Only the outer else, for the other pages, makes the list visible.

I'll merge the two conditions into one. Then the else branch covers a first page with a non-zero total as well as every other page, and the list reliably replaces the blank view. SubjectActivityTwo has the same nested check around count == currentPage, so it needs the same fix. A test should run an empty search, then one with results, and check that listView is visible and rlayout_blank is gone.